The serializable model classes in cn.dortaza.mpp.model, starting with DebugPage, are written against a set of placeholder types in a package called `unnamed`: Converter2, CompositeReader, CollectionUtils, EmptyArrays, the WithPresenter annotation and so on. Those names do not line up with the kotlinx.serialization runtime or the Kotlin standard library, so these classes cannot be built or used with the real serialization library. I want DebugPage and its sibling models to target the actual kotlinx.serialization and Kotlin runtime API, keeping their current field layout, defaults and decoding behaviour, so they compile and work with everything else.

DebugPage today carries a hand-written companion and a generated-style serializer. The companion's `serializer()` hands back `DebugPageSerializer.INSTANCE` typed as `Converter2`. The serializer lists a boolean and a string child serializer and uses `EmptyArrays.EMPTY_SERIALIZER_ARRAY` for type parameters. Its deserialize method opens a `CompositeReader`, reads either sequentially or by looping on element indices, sets bit 1 for `debug` and bit 2 for `pageName`, closes the structure and passes the mask to the synthetic constructor. The constructor maps a missing `pageName` to "" and a missing `debug` to false. That logic is sound. The problem is only that every collaborator is an unclear placeholder name in `unnamed`, so none of it resolves against the real runtime.

The cleanest fix is to bind each placeholder directly to its real counterpart rather than keep the `unnamed` layer. I could write thin adapters named Converter2, CompositeReader and the rest that forward to kotlinx.serialization. That would add an indirection nobody needs, and the Serializable annotation has to be the real one anyway for the plugin to see it. So the mapping is direct. Converter2 becomes KSerializer. CompositeReader becomes CompositeDecoder. CollectionUtils.throwMissingFieldException becomes PluginExceptionsKt. EmptyArrays becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The remaining types move to their packages under kotlinx.serialization: the descriptor under descriptors, Encoder and Decoder under encoding, and the built-in serializers under internal. WithPresenter becomes Serializable.

The decoder calls need renaming to the real CompositeDecoder API. `isSequential` becomes `decodeSequentially`. `readBoolean` and `readString` become `decodeBooleanElement` and `decodeStringElement`. `size`, which is really used as the next-element-index call, becomes `decodeElementIndex`. `finish` becomes `endStructure`. Element indices 0 and 1 and the mask bits stay exactly as they are, so wire order and default handling do not move. `StringBuilderFactory` also lives in `unnamed`, but it is not a serialization type, so I am leaving that import alone. It probably needs its own look later.

The same treatment has to go across the other models in the package. DebugConfig, PopupItem and CutWord import the same placeholders. DebugConfig's list child should use ArrayListSerializer wrapping DebugPageSerializer.INSTANCE, so each page keeps DebugPage's own omission rules. PopupItem's `isBlank` helper maps to `StringsKt.isBlank`, and its nullable children probably go through BuiltinSerializersKt. Anything else in the project that calls these companions' `serializer()` expecting Converter2 will need its type updated too. That still needs a search.

For edge cases, the sequential path must still set both mask bits. The index loop must still stop on -1, and the default branch should still throw the real UnknownFieldException. The missing-field guard in DebugPage's constructor tests `seen & 0`, which is never non-zero. That matches the class comment that both fields are optional, so I am not touching the condition, only the helper it names.

Tests should decode an empty object and check that DebugPage comes out with debug false and pageName "". They should also check that each field alone decodes with the other defaulted. A full encode/decode round trip should be stable. For DebugConfig, a nested page list should decode through DebugPage's rules. I would also like one test that decodes with a format that reports sequential decoding, to exercise that branch.